In RollingTextWidgetBase, the parameter of updateScale is named scaleX, yet it carries a full LayoutScale with both X and Y values for root and compound scale. The name misleads readers into thinking only the horizontal component is passed. Rename it to match what it holds, with no change in behavior.

updateScale takes a LayoutScale and sets scale.x and scale.y from it. When the shared store reports that rolling text is accelerated, it uses getRootScaleX and getRootScaleY. Otherwise it uses getCompoundScaleX and getCompoundScaleY. Afterwards it passes the result to the presenter if there is one. The parameter is called scaleX, so the code reads scaleX.getRootScaleY(), which looks like a bug even though it is correct. It also sits next to the scale field, whose x member adds to the confusion. I'll rename the parameter to layoutScale, after its type.

This is a rename of a parameter local to the method. The signature's type and the @Override relationship stay the same, so no callers or overriding classes need changes. Java parameter names are not part of the binary contract. Behavior is identical in both branches. No new test is needed. Existing tests of updateScale in the accelerated and non-accelerated paths should still pass without changes.